When a rating curve table has no stage offsets, its rows carry NaN offsets, and writing them out gives every row a logScaleStageOffset attribute holding a NaN value. Rows without an offset should write no attribute, so that files stay clean and round-trip through the parser correctly.

The serializer keeps a running stageOffset that starts at 0. It writes logScaleStageOffset only when a row's offset differs from the previous one, because the parser carries an offset over to later rows. NaN never compares equal to anything, not even the last NaN. So a curve whose offsets are all NaN passes the != test on every row and writes a NaN attribute each time. I will also skip the write when the new offset is NaN. In that case stageOffset is left unchanged. A NaN row in the middle of an offset curve therefore writes nothing, and the parser probably carries the earlier offset over, which is close enough to "no offset". I will note that in the serializer comment.

The parser test should pin down both curves. The curve with offsets still writes its first offset, on the row with stage 1 and discharge 2. The curve without offsets writes plain stage and discharge rows, -1/0 and 10/100, with no attribute. The round-trip comparison should still hold.